The photobook edit view model reports context updates with a bare number (2) when pages are cleared or moved. The meaning is unclear to readers, and the value can drift from the flags other view models check. Each tracked update should say what it means by name.

Today clearPages and the page-move path call trackContextUpdate(2). The move path calls it only when movePage returns true. The 2 is a bit flag that listeners such as onProductUpdated presumably test with isContextUpdated. Nothing at the call site tells a reader which kind of update 2 means. The grid layout view model has the same problem with 8, 64 and 4, and I am giving those names too. I mean to use EDIT_REQUEST_ALL_ITEMS, next to BACKGROUND, SKU and ORIENTATION. I still need to check that EDIT_REQUEST_ALL_ITEMS really equals 2, so that behavior does not change.

I could add a local constant inside this class, but that would split the flag set again. Referring to the shared named flags keeps every producer and consumer on one definition. Page-move tracking stays inside the movePage check. AnalyticsEventHelper.onClearBookPages stays outside editProduct. A test should check that clearing pages, and moving a page that changes the order, mark the context with the all-items flag, and that a move which changes nothing does not.